In the volume control overlay, the calls that raise or lower music volume pass a bare 1 as the flags argument, with only a comment explaining that it means "show the system volume panel". The wanted outcome is the same behaviour with the intent readable directly in the call. That way the meaning cannot drift from the comment.

Inside the doAdjust branch, a clockwise gesture (as judged by isClockwise) calls audio.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE. Any other direction calls it with ADJUST_LOWER. Both pass the literal 1 as the flags argument, and both then call adjustProgressBar. A comment above the raise call says that 1 is AudioManager.FLAG_SHOW_UI. The lower call has no such note, so a reader meeting it alone sees an unexplained number.

I'll pass AudioManager.FLAG_SHOW_UI in both calls and drop the comment, because the constant now says what the comment used to. The constant's value is 1, so the system volume panel still appears exactly as before and nothing changes at runtime. I'm not pulling the two branches into a helper. Each branch is two calls, and a helper wouldn't make them clearer. No test needs to change. Raising and lowering should still show the system volume UI and update the progress bar.